When a request on the short bio screen gets a 401, the app renews the token or signs in again, then repeats the load or save. If the server answers 401 again after a renewal that reported success, the screen renews once more and repeats the request again, with no limit. Loading never ends, Save stays disabled, and the user sees no error. What's wanted is at most one renewal attempt per user action. If the repeated request is also rejected, loading should stop and the usual service error toast should appear. The same fix is needed on the other authenticated screens.

Right now both loadBio and submitBio send any 401 into the renewal block. That block uses the stored refresh token or, without one, the saved email and decrypted password. A successful renewal repeats pendingAction, and the loading state carries over into the repeated request. The separate `response.code() != 401` check is what calls hideLoading and shows the toast, so a 401 never reaches it. If the renewed token is still refused, for example because the account lost access or the server keeps rejecting it, each 401 starts another renewal and another repeat. The loop has no exit, and Save stays disabled.

The fix is a per-action flag on the activity. I reset it to false when the user starts a load or a save, right after setting pendingAction, and set it to true when the first 401 starts a renewal. The repeated request goes through loadBio or submitBio again, not through the entry point, so the flag stays set. A second 401 then counts as a plain error. The flag has to be a field and not a local because the retry is a new call from a separate callback.

I'm also turning the two independent checks into one if/else. The else arm should cover every error that doesn't start a renewal: non-401 codes, such as a 400 when the server refuses the bio, and a 401 that arrives after a renewal. Keeping the old `!= 401` check would leave a repeated 401 with no handler, and loading would hang again, just without the loop. A single else makes the "ends loading" path the complement of the renewal path. I'm updating the javadoc and the inline comment to say "first 401" so they stay accurate.

Some edge cases. A renewal that throws already calls hideLoading and shows the toast, and that stays as it is. A failed renewal callback probably ends loading elsewhere; I'll check that. If the user starts a fresh load or save later, the reset gives it its own single attempt. Since the flag is only cleared at the user-facing entry points, I need to confirm that nothing else calls loadBio or submitBio directly and expects a fresh attempt. The same pattern is copied across the other authenticated screens, including social links, mentorships, the user profile, a single mentorship and messages, so each one gets the same flag and guarded 401 check.

A test should mock the server to return 401 on the first request, succeed on renewal, and return 401 again on the retry. It should check that renewal happens exactly once, hideLoading runs, Save is enabled again, and the service error toast appears. It should also check that a single 401 followed by a 200 still completes normally, and that a later user action can renew again.